A navigation arrow overlay that is turned into bytes and read back returns with its colors swapped. The top face gets the side color, and the side faces get the top color. Any arrow that passes through serialization, for example when it is handed across to the map core, therefore draws with the wrong colors. Reading the bytes back should give the same top and side colors that were set before writing. A unit test should guard this so the two colors cannot quietly trade places again.

In MapOverLayShapeNavigateArrow, Derialize reads the width as a float. It then reads eight 4-byte values with ByteUlit.getLong4: the first four go into m_sideColor's r, g, b and a, and the next four go into m_topColor. A comment above that block already says the read order has to match the order Serialize writes. Since the colors come back swapped, Serialize probably writes m_topColor first and m_sideColor second. That still needs a look to confirm. If so, the fault is on the read side, and the fix is to read top first and then side, without touching the byte layout.

Changing Serialize to match the reader would also make a round trip consistent. But it would change what is actually on the wire, and whatever else consumes those bytes, such as native map code, probably expects the current layout. Changing the reader leaves the produced bytes as they are. The alpha fields move along with each color block, so each block's r, g, b, a order stays the same.

The test goes in MapJobsTest. It builds an arrow with an empty m_v_points vector, a pure red top color and a pure blue side color. A second arrow, freshly constructed, gets blank KRECOLOR objects to be filled in. Serialize and Derialize have to be reached by reflection with setAccessible. The output of Serialize, started on a byte[61] buffer at KInt(0), is fed into Derialize at a fresh KInt(0). The test asserts that the top comes back with r at 255 and the side with b at 255. Red and blue are distinct, so any swap fails these checks.